PlayerYouTube opens the "config" preferences with a bare 0 as the mode, so a reader has to remember that 0 means private. The mode should be written so it reads as private at a glance, the same way it will be written wherever the app opens "config".

In onCreate, PlayerYouTube calls getSharedPreferences("config", 0) and then reads the "adsvd" counter, which cycles 0, 1, 2 and is moved on in onDestroy. The bare 0 is Android's value for private mode, so the behaviour is already right. The problem is readability. Elsewhere a caller needs a trailing comment, "0 - para privado", just to explain the number. Using Context.MODE_PRIVATE states the intent and removes that need for a comment. Because the constant's value is 0, the same file is opened and nothing about storage or the counters changes.

I need to import android.content.Context here. I'm tidying the other "config" callers in VideosPlayLista and mp3player the same way, so all of them match. A test would only need to check that "adsvd" is still read from, and written to, the same preferences file as before.